The view model factory map does not line up with the classes the view models actually take. Several constructor arguments are built from types that don't match the constructor parameters, so the map no longer compiles against them. These include the session repository, the venture observers on the live display, the permission and live-session helpers, and the local store and ride status holders in the dashboard view models. The application instance is also fetched through an unclear helper. Every view model the map creates should get the collaborators its constructor really declares, in the same argument order and read order as today.

The factory map builds each view model by hand inside a switch on an index. For each argument it either pulls a singleton from the component's providers or creates a small use case around the venture repository, settings, reports or session. Several of those constructions name types that are not what the view models' constructors expect. createSessionRepository returns a SessionRepository. The live display (case 14) gets a VentureStateObserver, ObserveOngoingLocalVentureUseCase, ObserveLatestLocalVentureUseCase, PermissionsChecker and LiveSessionUseCase. Cases 20 and 22 type their locals as LocalStore and RideStatusManager. The application for cases 1, 11 and 27 comes from com.torrodex.coach.sportstrackingdata.a50.b.a, whose meaning is unclear.

The cause is drift between this map and the classes it wires. The types the rest of the graph uses have other names and sometimes other packages. The service component already builds a VentureConnectionHandler around a GetOngoingLocalVentureIdUseCase plus the local venture repository, which is exactly the shape of the ongoing-venture argument in case 14. VentureDataSource in venture2 holds the LocalVentureRepository and now exposes getOngoingAndDisconnectedLocalVentureAsFlow, so it is the real holder that case 14 and the later venture view model need. The component file imports ApplicationContextModule_ProvideApplicationFactory, so Hilt's provideApplication is the plain way to get the application. The same wiring goes in case 14 for VentureDataSource, VentureConnectionHandler, DisconnectedVentureSyncer over GetDisconnectedLocalVentureIdUseCase, TimeRepositoryHolder and tn.VentureUseCase. ActivitySummaryFetcher replaces VentureSyncCoordinator. VentureShutdownHandler becomes the return type of createSessionRepository. The two dashboard cases get PreferenceStore and UserDataDependencies.

I retarget each construction at the real type rather than adding thin classes under the old names that forward to the real ones. Adapters would keep two names for one thing, and the view model constructors would still reject them unless they were subtypes. Each replacement takes the same inputs as before: ventureRepository, the same settings and reports factories, permissionsHelper and ventureSession. So the provider reads and the arguments stay as they are.

A few things have to stay put. Cases 20 and 22 carry comments saying their provider read order differs on purpose: 20 reads localStore first, 22 reads rideStatusManager first. I only change the declared types of those locals and keep their order and names. createSessionRepository keeps its name even though it now returns VentureShutdownHandler. Case 14 and probably other callers go through it, and its doc says it builds a new instance with a fresh loader on every call; that stays true. BikeDetailViewModel still gets its BikeNameProvider from factory.component.localStore, and the comment that it is the same component still holds.

Other files have to agree. I still need to check that every view model constructor touched here declares these types in this order, especially LiveDisplayViewModel, which has the longest list. The component's imports are being repointed in the same effort, with BikeRepository moved to another package and LocationRepository, LoginManager and the stores aliased to their real classes. So this map's fully qualified names should match those, and createZhSettings and createZhReports should still return what GetDisconnectedLocalVentureIdUseCase expects.

A test should build each affected view model through the factory: indices 1, 11, 14, 20, 22, 27 and the venture case that uses VentureDataSource. It should confirm that each returns an instance without a cast failure. For case 14 it should check that two calls give two distinct VentureShutdownHandler instances. A fake component that records provider access can show that case 20 reads localStore before rideStatusManager and case 22 reads them the other way round.